The shared helper that hands out the app's LayoutInflater is called `GetPump`. That name hides what it does, so anyone reading the inflation code has to go look it up. It should have a name that plainly says it returns an inflater. Every caller across the app should use that clear name.

Right now every place that builds views from layout XML calls `PLUtil.GetPump().inflate(...)`. That covers MenuBuilder's constructor and addOption, and the list adapters in Inbox, Calendar, AlertList, DirectoryStaffList and others. "Pump" is an unclear nickname for a LayoutInflater. AlertList even stores the result in a local variable called `pump`. I'm renaming the accessor in PLUtil to `GetInflater`. Keeping an old alias would leave the confusing name around, so I'd rather update every call site in one pass.

Behaviour shouldn't change. Each call keeps the same layout resource, the same parent and the same attachToRoot arguments. MenuBuilder still inflates action_menu with a null parent and each row with `layout` and false. Every remaining `GetPump` reference has to be updated, including in files I haven't opened yet, or the build will break. A clean compile is the main check. I'll also do a quick smoke test of the menu and the list screens to confirm views still inflate.